The bridge tests already check that a page's "Native.requestNet" call with serialNum "topdf" opens the PDF reader with the address the page sends. Nothing yet checks that the reader actually fetches the file from that address. A regression there would go unnoticed: the right screen opens but shows nothing, or closes itself. I want a test that follows the "topdf" call into the reader and confirms the PDF the page points at is downloaded into the app's cache, and that the reader stays open rather than finishing.

Right now the tests drive the bridge with callFromPage and inspect the next started Intent through nextStarted. That proves only that PdfActivity is launched with the expected "url" extra and TYPE. The earlier public-document case asserts API + "QY20240001.pdf" and TYPE_PUB. No test goes past the Intent, so the reader's own download path is never exercised.

I plan to take the Intent produced by a "topdf" requestNet call and build the real PdfActivity from it with Robolectric.buildActivity. Then I run setup and check what the reader writes to disk. The reader downloads on a background thread and renders with PdfRenderer, which does not work under Robolectric. If the download finishes while setup is still in progress, rendering can throw a LinkageError that mentions FileDescriptor. I catch only that case and assert on its message, so any other failure still surfaces. Mocking PdfRenderer would be the alternative, but it adds more machinery than a narrow catch. The test still needs the activity instance afterwards, so I hold the ActivityController and call get().

The file's location is the main edge case. I expect it under AppSystem.getAppCachePath(pdf) named "QY20240001.pdf.pdf", with the extension appended to a name that already ends in .pdf. That naming is inferred from the reader's behaviour and still needs a look in PdfActivity before I rely on it. Because the download is asynchronous, I poll the file for up to 30 seconds until its content contains "%PDF". The read helper returns an empty string while the file is missing, so the loop doesn't throw. The final assertion checks that the content contains "QY20240001". This presumes the test server's response embeds that identifier, which I should confirm.

The test should pin down three things: the document at the address the page supplied is what lands in the cache, the download isn't skipped, and the reader does not call finish on itself. Only the test file changes (new imports assertTrue, assertFalse, Robolectric, ActivityController, AppSystem, java.io and java.nio helpers, plus a read helper and the new test). No production code changes.